The slow-attack detection reads the wrong configuration values. It decides when a pending account has been waiting too long, and how many such timeouts it takes to switch on anti-bot, from unrelated general settings. The result is that the slow-attack options in the config have no effect. Administrators should be able to tune slow-attack sensitivity through its own settings, without side effects on other checks.

Right now ConnectionTimeoutTask goes over a copy of BotSentryConfig.accountHistory. It treats an entry as timed out once its timestamp plus BotSentryConfig.timeoutMillis is at or before the current time. When anti-bot is off, it bumps retryLimit, and once retryLimit is greater than or equal to BotSentryConfig.connectionLimit it resets the counter and calls enableAntiBot with BotSentryCheck.SLOW_ATTACK. Both of those fields are generic values that, as far as I can tell, feed other checks. So the slow-attack trigger is coupled to them, and slow-attack settings never reach it. The same kind of mislabeled field use shows up in the blacklist expiry, whitelist, fast-attack and strange-player code. I'm aligning all of them with purpose-named fields such as slowAttackMillis and slowAttackLimit rather than adding some per-task mapping.

Here I swap in slowAttackMillis and slowAttackLimit and keep the comparisons exactly as they are, <= on the time and >= on the count. That way the boundary behaviour doesn't change. I still need to check that the config loader actually fills these fields from the right keys and that their defaults make sense. A test should confirm two things: an entry exactly slowAttackMillis old counts as timed out, and anti-bot turns on at the slowAttackLimit-th timeout, not earlier, with the counter reset afterwards.